The AI request concurrency counter in AIManager can drift because its updates happen on more than one thread. Replies to some requests are handled on whichever thread completes the future, while new requests are counted elsewhere, so increments and decrements can overwrite each other. Over time the count can creep up until every request is rejected under the AI_MAX_CONCURRENT limit, or creep down and let more requests through than allowed. The count needs to stay exact under concurrent updates, never go below zero, and keep the current limit behaviour.

Right now `inFlight` is a `volatile int`. It is raised with `inFlight++` before each send and lowered with `inFlight = Math.max(0, inFlight - 1)` when the request finishes. `volatile` makes each read visible, but it does not make a read-modify-write atomic. In `dispatch` the decrement is sent through `server.execute`, so it runs on the server thread. In the prompt-based path the decrement runs inside `future.handle`, which runs on whichever thread completes the future. The comment there says so. That means a decrement on a client thread can overlap an increment elsewhere, and one of the two updates gets lost. The limit check in the method that reads `AI_MAX_CONCURRENT` compares against this count, so a count that has drifted either blocks requests for good or lets too many through.

I could push the decrement in the `handle` path back onto the server thread, as `dispatch` already does. That path returns a future to callers, though, and routing its bookkeeping through the server would tie the counter to the server being available. It also would not guard against callers that raise the count off-thread. Locking with `synchronized` would also work, but it is heavier than needed for a single integer. An `AtomicInteger` fixes the counter no matter which thread touches it, so I'll use that.

The clamp has to stay. The field comment promises the count never goes below zero, so the decrement becomes `updateAndGet(n -> Math.max(0, n - 1))`. That applies the floor atomically, where a separate get and set would open the race again. The increments become `incrementAndGet()`, and the limit check reads with `get()`. The "no zero exemption" behaviour is unchanged: a maximum of 0 still rejects everything, because the check is still `>=`. No other file needs to change for this. The counter is private, and its declared type is the only thing that changes.

A test should run many increment/decrement pairs from several threads at once and check that the count comes back to exactly zero. It should also check that extra decrements leave it at zero rather than negative, and that with `AI_MAX_CONCURRENT` at 0 every request is still refused.